In StyleRes, decodeSampledBitmap opens a FileInputStream for the image path but only closes it when decoding finishes normally. If an IOException is thrown after the file is opened, the stream stays open. That leaks file handles when style images are loaded repeatedly. The stream should be closed on every path.

Right now decodeSampledBitmap creates the FileInputStream as a local inside the try block. It sets up BitmapFactory.Options with the addScale sample size, decodes, and then calls inputStream.close() as the last statement in the try. If anything after the open throws an IOException, control jumps straight to the catch, which only prints the stack trace, and the stream is never closed. A failure inside close itself also lands in that same catch. Because the variable is scoped to the try, the catch cannot reach it to clean up.

I'll declare the stream before the try and initialize it to null, then close it in a finally block. The null check covers the case where the FileInputStream constructor itself fails, for example a missing file. I'll wrap the close in its own try/catch that prints the stack trace, so a close failure doesn't hide the returned bitmap. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check. An explicit finally works regardless. The method still returns null on a failed open and the decoded bitmap otherwise. A test should pass a path that doesn't exist and check that null comes back without an exception, and should check that a valid path still decodes.